In the alarm list screen, and in the temp and group chat screens, the list adapter's items are still cast explicitly to their DTO types when they are read back. The casts are redundant noise. Remove them so the code reads cleanly and relies on the adapter's element type.

Right now the alarm screen reads rows in three places: the long-press handler, the click handler that reads back through getSelectedListViewIndex(), and the row-building code in the adapter. Each one casts the result of getListData().get(...), getItem(...) or listData.get(position) to AlarmMessageDto. The chat screens do the same with ChatMsgEntity. These casts only make sense if the adapter's list and getItem were untyped. The typed assignments I intend to use will only compile if getListData(), getItem() and listData all return the element type, so each of the three adapters needs checking for that. If any of them is still raw, I parameterize it instead of keeping the cast.

Behaviour should not change. The null check on amd stays. So do the early return with its tracking call and the checkIndexValid guard in the chat screens. Dropping the cast adds no new failure mode, and a wrong element type would now fail at compile time rather than at runtime. No new test is really needed beyond confirming the build compiles and that clicks and long presses still open the same menus.